On the service detail page, the tab indicator marks the wrong tab while scrolling. Scrolling into the service details highlights 详情 too early, and scrolling into the web content does not highlight 详情. The indicator should follow the section actually on screen: 服务 until the web content, then 详情.

The scroll listener on scrollView sets tagFlag and then calls refreshContent2NavigationFlag with an index. It passes 2 when scrollY is past webView.getTop(), 1 when it is past llt_details.getTop(), and 0 otherwise. That would fit three tabs, but the tabs the indicator marks are 服务 and 详情. So the llt_details section wrongly selects 详情, and the web content asks for index 2, which probably matches no tab. I still need to check how refreshContent2NavigationFlag handles that index. The fix is to shift the mapping: past the webView top gives 1 (详情), and anything above that gives 0 (服务).

I keep the llt_details branch even though it now gives the same result as the else branch. The three page regions stay visible in the code, and the comment's example of positions 300, 800 and 1600 still reads clearly. Both comparisons are strict, so a scrollY exactly equal to a section's top still counts as the section above it.

A test needs a screen low enough that the page can scroll past llt_details. It should scroll to one pixel past each section's top and also to 0, fire the view tree's scroll-changed dispatch, and check which tab is selected: 服务, then 详情, then 服务.